Group files are not limited to the group's members. Any user with a valid uckey can list the files of any group by passing its groupId, and can download any group file by its fileId, because the download path only checks that the file exists. Listing, downloading and deleting a group's files should work only for members of that group. Files that do not belong to a group should keep working as they do now.

Today the group-file listing calls validateUckey but ignores its result, then returns zxRestManager.getGroupFiles for whatever groupId the request names. The download path also only validates the uckey. It then asks existGroupFile(fid), which only checks that getAttachmentByFileURL finds an attachment. Neither path knows who the caller is, so membership is never checked. The manager's interface comment already says that with only an id, no member can be checked through this signature.

I'll take the member id that validateUckey returns, which probably means validateUckey needs to return it if it does not already. In the listing, I'll only serve files when zxGroupManager.containsMember confirms the caller is in the group. A non-member then falls into the same branch as a blank groupId, and that branch still needs a look. For download, I'd rather widen existGroupFile to take the member id than add a separate check in the controller. In the manager, it resolves the attachment's reference through zxRongCache.getGroupMember. The attachment-deletion loop there gets the same check. A null member set means the attachment is not tied to a known group, so it stays allowed. That is the case tests should pin down, along with a member succeeding and a non-member getting "文件不存在" on download and no list on the listing call.